The online scorecard breaks when the server's answer does not arrive all at once, or when fewer than ten players have scores. Only the first chunk of a split answer gets read, so the list comes out garbled. A short list leaves missing places that the scorecard cannot cope with. Networks often deliver answers in pieces, and a new or quiet leaderboard often has fewer than ten entries. The scorecard should always read the complete answer, list the players it holds, and show the remaining places as "No player played".

In `GlobalScores.loadScores`, when the connection reports a length, the code allocates that many bytes and calls `stream.read(data)` once. A single read may return only what has arrived so far, so the rest of the buffer stays zero and gets appended to `response` as junk characters. In the display code, a rank the answer did not fill is probably left null, and the guard calls `length()` on it before checking anything else. I want `new DataInputStream(stream).readFully(data)`, which blocks until every byte is in and is available on this platform, rather than a hand-written read loop. The rank checks should test for null first, so empty places fall through to "No player played". While I am there, I will reject a response code other than `HTTP_OK`, close the stream in the finally block, and rethrow parse failures so that `loadScores` reports its Connection Error instead of showing a partial list.

The test needs a server that really does send the answer in pieces. I will use the JDK's `HttpServer` on loopback with an ephemeral port and point the phone at it with `Phone.proxy`. It declares the full content length up front, so the known-length path runs. It then writes each part, flushing and sleeping between them. Encoding with ISO-8859-1 keeps the byte count equal to the string length. The server is stopped in `@After` next to the existing process.

The test sends "Bob~~12~~" and then "Ann~~9". It should pin three things: line 2 reads "2. Ann - 9\n", which proves the second part was read; the form has 11 items; and line 10 reads "No player played".